Our sticker and text-sticker actions hide views by casting each `findViewById` result to a concrete widget type such as `CropVideoTimeView` or `ImageView`. They also pass raw visibility numbers like 4 and 8. The casts are unneeded and tie the code to each layout's widget types. The magic numbers are hard to read. Visibility changes should work on any view type and read clearly.

In `RemoveStickerAction.invoke`, the crop time view and the play/pause button are each cast to their concrete class and set to visibility 4. When the adapter's item count falls below 1, the cancel button is cast to `ImageView` and set to 8. `setVisibility` is defined on `View`, and `findViewById` already returns something that accepts it, so the casts add nothing. If a layout ever swaps one of those widgets for another type, the code would probably throw a `ClassCastException`. I'll drop the casts, call `setVisibility` on the returned view directly, and use `View.INVISIBLE` and `View.GONE` in place of 4 and 8.

This needs an import of `android.view.View` and lets the `ImageView` and `CropVideoTimeView` imports go. Behaviour must stay identical. The crop view and play button must still stay INVISIBLE so they keep their layout space, and the cancel button still goes GONE only when no stickers remain. The existing comment explains that difference, so it stays. The same pattern appears in `ClearStickersAction`, `ClickAction`, the text-sticker actions, `ClickRouter`, `DelayedActionTask` and `MediaListAdapter`, so I'm applying it there too. A test should confirm that removing the last sticker leaves the crop and play views INVISIBLE and the cancel button GONE, and that removing a non-last sticker leaves the cancel button untouched.